The bulk cache method in OpPromotionCache keeps the ContentValues array it builds for the provider call in a local named `v2`. The name says nothing about what the array holds, and it reads like a leftover from an earlier version. The same kind of cryptic local appears in other cache and request classes. The local should get a plain, descriptive name so the method is easier to read and review. Behaviour must not change.

The method builds one ContentValues entry per DTO. For each DTO it checks the cursor: if a row exists, it reads the pop count at `_POP_COUNT` and stores `deConstruct(sceneToken, ++popCount, dto)`. Otherwise it stores `deConstruct(sceneToken, 1, dto)`. The array is then handed to `CacheUtil.toBundle` together with a selection on `KEY_SCENE_TOKEN`, and the resulting bundle goes to `cr.call` with `FUNCTION_CACHE`. None of that logic needs to change. The only problem is that `v2` gives the reader nothing to go on. I'll rename it to `values`, which matches the type and how it is used, and update every reference: the declaration, both assignments in the loop, and the argument to `toBundle`.

A wider refactor, such as pulling the update/insert branch into a helper, is out of scope here. I want the change to stay purely cosmetic so review is trivial. The matching renames in LaunchPadLayoutCache (`x` to `updatedRows`) and UpdateFamilyInfoRequest (`f` to `familyDTO`) follow the same idea.

There are no edge cases because behaviour is identical. A compile plus any existing cache tests is enough. If a test exists, it should still show that an existing row gets an incremented pop count and a new row starts at 1.